The user-centre test helper waits about a third of a second before every tap so that xUtils' double-tap guard does not swallow the click. Suites with many taps run slowly because of this. Taps should register at once and still be reliable.

Right now `tap` sleeps 310 ms before calling `performClick` and then runs the main looper. That gets past xUtils' guard, which drops an `@Event` click that arrives within 300 ms of the previous one. It works, but every tap pays the full wait, and timing on a slow machine can still be close. The guard keeps its last click time in a static field, `lastClickTime`, probably on `EventListenerManager$DynamicHandler`. So I can reset that field before each tap instead of waiting. Using Robolectric's `ReflectionHelpers.setStaticField` avoids hand-written reflection.

I set the field to `Long.MIN_VALUE / 2`, not zero, so that "now minus last" cannot come out under 300 whatever clock the guard reads. Halving also keeps that subtraction from overflowing. The class is inner and has no public access, so I look it up with `Class.forName` and turn `ClassNotFoundException` into an `AssertionError`. If an xUtils upgrade renames it, the failure will be loud. I still need to check that the field name matches the library version in use. A test should confirm that two taps in a row both fire their handlers.